DeviceInfoSerializer doesn't compile. It imports and names the device-info enum as `DeviceTokenOneIdModel$DeviceInfo`, a flat class name that isn't a valid Java reference to the nested type inside `DeviceTokenOneIdModel`. The serializer needs to reference the enum the normal Java way so the module builds. Encoding and decoding of the device-info value must stay exactly as it is.

Right now the serializer imports `DeviceTokenOneIdModel$DeviceInfo` and uses that name in four places. It's the variable type and the cast in `serialize` and both the loop variable type and the `values()` call in the decode loop. Java source can't resolve a `$`-joined name to a nested type, so the enum has to be reached through its outer class. I'll import `DeviceTokenOneIdModel` and write `DeviceTokenOneIdModel.DeviceInfo` wherever it's used. Importing the nested type directly would also work, but qualifying it through the outer class is clearer. It also matches how the type is declared.

Behavior stays the same. `serialize` still writes `getValue().toString()`. Deserialization still scans `values()` in declaration order, returns the first exact, case-sensitive match, and whatever the rest of the method does on no match is unchanged. Other files that use the same `$` form probably need the same fix, and that still needs a check. A test should round-trip every `DeviceInfo` constant through the serializer. It should also check that a string differing only in case doesn't match.